The custom views depend on classes and resource ids with short, unclear names such as p, H and a_2. Nobody can tell what they extend or which attribute they pass. These views should build on the standard AppCompat support widgets and resources, so they are readable and stable to maintain.

CustomSoftInputEditText extends a class named p and passes a_2.editTextStyle as the default style attribute in its two-argument constructor. Both constructors call disableSoftKeyboard. The names tell me nothing. Given the context (an EditText subclass that takes an editTextStyle attribute), p is probably AppCompatEditText and a_2 is probably the appcompat R class. I am replacing them with android.support.v7.widget.AppCompatEditText and android.support.v7.appcompat.R.attr.editTextStyle. I am not switching to the framework EditText, because that would drop AppCompat tinting and theming.

TextViewWithDrawables has the same problem and gets the same fix. It moves to AppCompatTextView, and a_2.c becomes AppCompatResources.getDrawable. Other views likely import from the same b.a packages, so those need a look too.

A test should check that the edit text still inflates with the theme's editTextStyle and still keeps the soft keyboard from opening. It should also check that an unset drawable attribute still gives no drawable for that side.